The Privivan banner manager no longer fits the rest of the ads code. Its ad configuration now comes as plain properties: renderer id, allowed demand types and video ad UX. Lifecycle scopes, dispatchers, performance events and ad events have moved to newer shared APIs, and the manager still uses the old ones. Its default keyword processor also looks like the wrong kind of object for the job. Each Privivan request should again carry the slot's targeting, the device ids the mappings name (within consent), and every enhancer's parameters, before the ad loads.

Today the manager sets up a `BannerAdView` for each load. It sets the click-through action to return the URL, turns off auto-refresh, and sets the renderer id only when there is one. It allows banner, native and video demand according to the config, sets the sizes, and passes the video ad UX to the player settings. Then it starts a coroutine on a background dispatcher. That coroutine tracks a header-bidding start event, runs the custom keywords processor, tracks a finish event, switches to the main dispatcher and calls `loadAd`. If `loadAd` throws `OutOfMemoryError`, it reports a low-memory error to the listener. All of this reads the config through accessor calls like `rendererId()`, `allowBanner()` and `showTopBar()`. It also uses `coroutines.LifecycleScopes.getScope`, `getBackgroundDispatcher`/`getMainDispatcher`, `PerformanceEvent.Loading.*`, `AdEvent` and `listener.onEvent`.

The need has two parts. First, the config types (`AdType`, `AdUx`, `NativeAdConfig2`) now expose properties. On `AdType` these are `banner`, `native` and `video`. On `AdUx` they are `showVideoTopBar`, `videoAdText`, `showVideoLearnMoreControl` and the like. On the native config the renderer id is `alternativeRendererId`. The shared helpers also have new names: `app.coroutines.LifecycleScopes` with `lifecycleScopeOf`, `ioDispatcher`/`mainDispatcher` on the dispatchers, `PerformanceEvent.IdentifiedEvent`, `AdEvent2`, and `onAdEvent`. The manager has to follow these names. Second, the default `privivanCustomKeyWordsProcessor` is built as a `DeepLinkRepository` from `requestEnhancers`. That name says nothing about keywords, and it is unclear whether it puts all the needed keywords on the view. A request could go out missing targeting.

I plan a small, dedicated `DefaultCustomKeywordsProcessor` as the default. It builds one map in a fixed order: the slot's `targeting`, then `TargetingMapper.buildTargetingParams` for `deviceTargetingMappings` with the reader's `userIds` (the mapper decides what consent allows), then each enhancer's `enhance(config)`. It writes the map to the view with `addCustomKeywords`. Since the parts are merged into one map, a later value replaces an earlier one for the same key. Enhancers therefore win over targeting, and that is intended. I could instead keep the repository class and extend it, but that would tie keyword building to unrelated state. A separate class behind the existing `CustomKeywordsProcessor` interface keeps it easy to inject and test.

The manager's own behaviour stays the same. The header-bidding events still wrap only the keyword processing. `loadAd` still runs on the main dispatcher, and only after the keywords are on the view, so they belong to this request. The request-sent event is still tracked only after `loadAd` returns. A null renderer id still skips `setRendererId`. The renamed `UX` fields have to be mapped one for one. For example, the learn-more control and text go to `shouldShowClickThroughControl` and `setClickThroughText`, so that each SDK call gets the matching value.

Other places will need a look. Anything that builds the manager with an explicit processor or scope provider has to use the new types. Any test fakes of `LifecycleScopes` or the dispatchers must offer `lifecycleScopeOf`, `ioDispatcher` and `mainDispatcher`. Listeners must handle `AdEvent2` through `onAdEvent`. Whatever still relies on `DeepLinkRepository` as a keyword processor probably needs checking too.

The test should pin down the keyword result on a real `BannerAdView` under Robolectric. It should cover the slot's targeting and a mapped device id that takes its value from a user id. It should cover a mapped flag whose value depends on consent, and an enhancer's parameter, all present together as the view's custom keywords. A follow-up case could check that an enhancer value replaces a targeting value with the same key.